When items that are already in the play queue are added again, the queue goes wrong. In ordered modes the current position ends up on a different track. In shuffle mode, tracks already played or playing appear twice. Re-adding should keep the current track selected and never duplicate entries.

In modes 1 and 2, addData removes the incoming items from orderedItems and appends them at the end. If `current` is one of those items, it moves to the tail, but `position` keeps its old index. It now points at some other track, or past the end. I'll look up `current` again afterwards and reset `position` to its index. I'll only do that when orderedItems still contains it, so a current item that isn't in the list leaves `position` alone.

In mode 3, the prefix up to `position` is pulled out and shuffledItems has both prefix and items removed. Then all incoming items are appended, shuffled, and the prefix is put back in front. Any incoming item that is also in the prefix, such as the current track, therefore ends up both in the prefix and in the shuffled tail. Removing it from the prefix instead would move `position`, which the comment says must stay valid. So I'll drop prefix members from a copy of the items before appending.

Tests should check two things. In mode 1, re-adding the current item leaves orderedItems at `position` equal to `current`. In mode 3, adding items that overlap the prefix keeps the prefix order intact and gives no duplicates.